The buildRows method in AllowanceReportPrinter is hard to follow because its local variables have names that say nothing about what they hold: maa, objlbe, pit and addeded. Anyone tracing how employee allowances are grouped and how the salary row is appended has to keep translating these names in their head. I'd like the locals renamed so the method reads clearly: the grouping table, each entry being built, the key enumeration and each employee's group. Behaviour, output and row order must stay exactly as they are today. This is a readability cleanup only.

buildRows walks the salary records and, for each allowance on a record, builds an AllowanceEntry. It copies the rows, employee id, the formatted amount and base amount, and the allowance id onto the entry. It also marks the entry as a deduction or an allowance based on the master lookup. The entries are collected in a Hashtable keyed by employee id, each value a Vector. A second loop enumerates the keys, builds a salary row per employee, appends it to that employee's Vector, and adds the whole Vector to the result. The logic is fine; the names are the problem. maa holds the groups, objlbe is the entry under construction, pit enumerates ids, and addeded is the group fetched back out. None of these tells a reader what the value is.

I plan to rename maa to groups, objlbe to entry, pit to ids and addeded to group. These four carry the method's structure: the map of groups, the thing being built, the keys being walked, and the group being finished. Renaming them makes the existing comments line up with the code. The comments already talk about "the group" and "entries", so the new names match their wording.

There are other odd names, such as objempmas, objemp, amaster, allw and b. I considered a wider sweep, but I'm keeping this pass narrow so it is easy to check. It touches only the four locals above, and each is confined to this method. b in particular is short-lived and sits right next to the put/add that explains it. Other cleanups are possible too: generic collections instead of raw Vector and Hashtable, or dropping the redundant double check of amaster. I'm leaving those alone because they would change types or logic. I want a change that is purely a rename and carries no behavioural risk.

The main thing to be careful about is catching every use of each name, and not shadowing anything. entry, groups, group and ids must not collide with any other local or field already in scope in this method. key and rows are declared elsewhere in the method, and I keep both unchanged. Since the renamed variables are all method-local, no other file needs to change. The unspecified Hashtable key order, noted in the existing comment, stays exactly as it is. So does the placement of the salary row last in each group.

For tests, a rename should leave buildRows' output identical. A useful check feeds a few employees with several allowances and a deduction. It then asserts that each group's entries keep their read order, that each group ends with a SALARY row, and that DEDUCTION or ALLOWANCE labels follow the master entry. A missing master entry should yield ALLOWANCE. The test should compare groups without depending on the order of employees, since that order is not defined.